The playback view model takes several lazily-resolved collaborators, the stuck-log reporter, visit reporter, cast-skip handler and episode loader, through a project-specific provider type. Other classes already receive their lazy dependencies the standard way the DI framework supports. PlaybackViewModel should accept these dependencies in that same standard lazy form, so it matches the rest of the codebase and stays injectable.

Right now PlaybackViewModel declares stuckLogReporter, visitReporter, castSkipHandler and episodeLoader as LazyProvider, a type imported from the unnamed package. The related classes are moving to Dagger's Lazy. SurveyPresenterDefault swaps InstanceProvider<SurveyRepository> for Lazy<SurveyRepository>. WatchAlertsHandlerImpl takes Lazy<*> and a plain CoroutineDispatcher. SettingsFragment injects Lazy<CoroutineDispatcher>. Keeping the custom wrapper here would leave this view model as the odd one out, and whoever builds it would have to adapt Dagger's lazies into LazyProvider. So I'll import dagger.Lazy, drop the LazyProvider import, and type all four parameters as Lazy<Any>. The concrete element types aren't clear from the constructor, so Any is the honest choice for now. Tightening them can come later, once I know which types these wrap.

The body of the class probably reads these fields somewhere, maybe through whatever accessor LazyProvider exposed. Every one of those uses has to be checked and moved to Lazy's get(), along with any casts. The factory or module that builds PlaybackViewModel also needs a look so it passes Dagger Lazy instances. The other constructor parameters stay as they are. A test should build the view model with Lazy stubs and check two things: that constructing it doesn't call get() on any of them, and that the flows using each dependency still reach the wrapped instance.